The show-handling task for tracked activities is hard to read. Its constructor parameters are named `interstitialController` and `activity2`, which don't match the fields they fill. Its `run()` method copies fields into locals with different names and keeps a throwaway empty-string variable for the error log message. I want it cleaned up so the names say what they mean and the logic reads directly, with behaviour unchanged: the same events, flags and log calls. Other small task classes nearby need the same naming tidy-up.

Right now `ActivityShowTask.run()` checks `ActivityMonitor.isTracked` and posts an `ActivityTask` to the background. It sets `dismissed` and `shown`, then, if the initial show hasn't happened or `forceShow` is set and the activity isn't finishing, it sends either a plain event or one carrying `EventKeys.REPEAT_KEY`. The logic is fine. The problem is that it goes through aliases: `controller` for `this.owner`, `activity2` for `this.activity`, `str` for an empty string and `str3` for the decrypted log prefix. The constructor parameter `interstitialController` also misnames what is just the owning monitor. I'll rename the parameters to `owner` and `activity` and drop the locals, referring to `this.owner` and `this.activity` directly. I'll pass `""` straight into `StringFog.decrypt` in the catch block.

Dropping the aliases is safe only because `owner` and `activity` are final fields, so reading them each time gives the same objects the locals held. The `initialShown` check and assignment still go through the same monitor instance, so the first-versus-repeat branching doesn't move. I'll keep the `activityKey` hex hash as it is. The same tidy-up goes to `ActivityTask`, which drops its redundant `holder` local, and to `ActivityResumeTask`, which gets the parameter rename. A test should confirm that the first run sends an event without the repeat key and sets `initialShown`. It should also confirm that a forced later run sends one with `REPEAT_KEY` true, and that a finishing activity sends nothing.